The Robolectric test host's helpers that "run the main looper for a while" or "until a condition holds" only run what is already due. The looper's clock never moves, so work posted with a delay never runs and a test waiting for it simply times out. The tests that wait for an error alert also each repeat the same wait-and-read logic, and some can mistake a progress dialog for the error. Looper time should track real waiting, and there should be one shared way to wait for an error alert and read its message.

Right now idleFor and idleUntil in TestHost call idle() on the main looper's shadow each pass, which only drains tasks that are already due. With the paused looper the scheduler clock stays put, so anything posted with a delay never becomes due, however long the loop runs. The loops already pace themselves: idleFor steps in 10 ms and sleeps 10 ms each time, and idleUntil makes at most 2000 passes. So I will replace idle() with idleFor(Duration.ofMillis(10)). That moves the looper clock about as fast as the wall clock and keeps the twenty-second cap. Calling idle() and also setting the clock by hand would do the same job less neatly. I'll reword the idleUntil doc so it says the clock now moves.

The second need is duplication. WaybillHistoryTest has its own isErrorDialog, which skips the input dialog and any ProgressDialog. WaybillTrackingTest has messageOfLatestDialog and waits only for a non-null latest dialog, so it could read a progress dialog's message. I'll put one helper in TestHost that takes the dialog to ignore, or null when there is none. It waits until the latest alert is non-null, is not that dialog and is not a ProgressDialog, and returns its message. If the wait runs out it throws an AssertionError saying no alert was shown, so callers don't need their own assertTrue.

Both test classes then call the helper, and their private helpers and now-unused imports go. Passing null from WaybillTrackingTest makes its check stricter, which I want. The tests should still pin the not-found and network-error messages, and that the dialog read is never the progress dialog or the input dialog. The settings and main-activity tests I'm adding rely on idleFor and idleUntil too, so I'll check that they pass now that the clock moves.